The listener interface for element clicks and mouse movement has an unclear name, lanmeLor_2. Nothing about it tells users what it is for, and code that implements it or registers with selectedElemSupport reads badly. It should have a name that matches the support class and says what it listens for. Its behaviour and methods stay the same.

Today selectedElemSupport keeps its listeners in a Vector. Its add and remove methods take a lanmeLor_2, and add ignores duplicates. The two fire loops cast each element back to lanmeLor_2 before calling elemClicked(elemInfos) or mouseMovingOnElem(). The interface name says nothing about its role. Its partner class is named selectedElemSupport, so I'm renaming the interface to selectedElemListener, following the usual Foo/FooListener/FooSupport bean pattern. I could keep the old name as a deprecated subinterface, but then both names would be in use and the casts in the fire loops would still need changing. A clean rename is simpler.

The rename touches several places. The interface file moves to the new name. In selectedElemSupport, both method signatures and both casts change. The Recorder in selectedElemSupportTest and the Example class change their implements clause, and Example also changes its import from the lanmeLor package. Any other implementors probably need the same edit, which a compile will catch. The existing tests should still hold: duplicates are added only once, and every listener receives the same Vector instance when elemClicked fires.